Relation loading in PropertyLoader gets two things wrong. A ManyToMany declared on both models, for example tag.lines and line.tags over one join table, produces two connections instead of one. The two sides should meet on a single connection. A OneToMany also takes its inverse join details from whichever ManyToOne the related class declares first, even when that field points at a different model. With several ManyToOne fields on the child, the connection can end up with the wrong referenced column. Both problems leave the connection metadata wrong for models that have more than one relation.

The pathNameMap key is meant to be order-independent, so that both sides of a pair produce the same string and only the first side adds a connection. At present the comparison and the key mix two kinds of name. One side contributes `ctx.modelClass.getName()`, which is a fully qualified class name such as "com.a.Order". The other side contributes `relModel`, which is a model name such as "tag". When the tag side is processed, its own class name is compared with "order", so the two sides never build the same string and each adds its own connection. Using `ctx.modelName` on both sides puts like with like. The order then depends only on the two model names, and the first field's name or the other side's `relProperty` closes the key. I am keeping the existing `containsKey` guard; only the key's ingredients change. The comment example also needs to be rewritten in model names.

For OneToMany, `findMany2oneJoinByRelModel` takes a `self` class it never uses. It returns the JoinColumn of the first `@ManyToOne` in declared order. A child that also has a ManyToOne to some other model therefore hands back that field's JoinColumn, including its `referencedProperty`. The function already knows which field is the link back, because `relProperty` names it. I could filter by the field's type against `self`, but two ManyToOne fields could point at the same parent. Matching by name is exact, so the function will take `relProperty` and drop the unused class.

On edge cases, if `relProperty` is null or names no ManyToOne field, the lookup returns null. The existing fallback to this field's own `@JoinColumn` still applies. If the matching field has no JoinColumn, the result is also null and the same fallback applies. The search still covers only `getDeclaredFields()` of the related class, so a link back declared on a superclass is not found. That stays as it was and probably deserves a look later.

The test should declare a tag model and a line model. Each holds a ManyToMany over the same join table. Line also has a ManyToOne `base` with `referencedProperty = "orderNo"`, placed before its ManyToOne `tag` with `name = "tag_id"`. The test should assert that exactly one ManyToMany connection exists. It should also assert that the tag's OneToMany has InverseName "tag" and ReferencedProperty "id", not "orderNo".